In MainActivity, the branch that opens StateActivity from a "state_id" extra holds its Intent in a variable called `intent1`. The name says nothing about the Intent's purpose and makes this intent-routing code harder to read. The variable should be renamed to say what it is for, with no change in behaviour.

When the launching Intent carries "state_id" and "state_name", this branch logs the id, builds an Intent for StateActivity, and puts "title" and "cat_id" on it. "cat_id" is the state id parsed with Integer.parseInt. It then calls startActivity. The local is named `intent1`, which carries no meaning and reads as if there were an `intent2` somewhere. Next to the `getIntent()` calls in the same method, it is easy to confuse the incoming Intent with the one being built. I'm renaming it to `stateIntent` so it says what it launches.

This is a pure rename. The extras, their keys, the parseInt call, and the target class all stay the same. parseInt will still throw if "state_id" is not numeric, and that is outside this change. The variable is local to this block, so nothing else needs updating. The neighbouring "board_category_id" branch probably has similarly named locals that could be cleaned up later. No new test is needed beyond checking that the state link still opens StateActivity with the same title and category id.